When the splash ad screen is launched with only a target screen, it should open just that screen. Extras from an earlier launch, such as "from"="notify", must not carry over. Otherwise the target screen misreads where it was opened from.

The existing test launches the splash ad screen with a target and a "from"="notify" extra, then checks that CalendarActivity opens with that extra. What it never checks is a later launch that passes only a class. The splash screen probably keeps the pending target, or its extras, somewhere that outlives a single launch, such as a static field. The class-only path would then reuse the old extras instead of starting clean. I want each launch to fully replace the pending target. The class-only path should reset the extras rather than leave whatever is stored. Clearing the state when the activity is destroyed is tempting, but it depends on lifecycle timing. A new launch can arrive before that runs, so resetting at launch time is more reliable.

The test should continue straight after the notify case. It launches with CalendarActivity alone, builds the started SplashAdActivity with setup, and idles the main looper so the ad-fail path forwards. It then asserts that the next started activity is CalendarActivity and has no "from" extra. That pins down both that forwarding still works and that nothing leaks between launches.